When an image URL already carries a size suffix, such as "_60x80.jpg", picUrlProcessXz swaps in the new size but drops the "xz" crop mode. URLs without a parsed size get the mode. The mode should be present in both cases so the server crops the same way.

Today picUrlProcessXz handles two paths. If it parses an existing size suffix from the URL, it replaces it with the requested dimensions only, so "_60x80.jpg" at 100 becomes "_100x100.jpg". Otherwise it appends the size plus the crop mode, giving ".png_100x100xz.jpg", and picUrlProcessXc does the same with "xc". The replace path probably builds its suffix separately and never adds the mode letters. The fix is to emit the same size-plus-mode string on both paths rather than special-case the replace one.

The test's expectation for the parsed case becomes "_100x100xz.jpg", and its comment changes to say the size and mode either replace or are appended. I still need to check the Xc path for a parsed-size input, since it probably shares the same replace branch. The WebP alternative logic, which uses the part before the last '|', should stay as it is.